The data card test suite does not cover how people add friends. Nothing checks the "add by phone" screen: its input validation, the friend-type picker, the record it saves, or its reply to an unregistered number. Nothing checks that a new friend then shows up in the right group of the circle's friend list and opens their card when tapped. The QR-code route is also untested: a cancelled scan, a code that isn't a data card, and a valid card code that opens the user's card and adds them from there. These flows should be pinned by end-to-end tests.

The suite already drives the app through Screens: it logs in, clicks through the main tabs, follows started activities with Screens.next, and inspects fragments and text on each screen. Existing tests reach data cards from several entry points, and each checks that the right fragment appears. Adding a friend is a separate path, and it starts from the circle screen ("zoon") that opens from the My tab. It runs through the title bar's add button, a popup with "by phone" and "by QR code" entries, then either AddFriendActivity or a scanner. None of this is exercised today, so a regression in validation, group selection or the saved Store.Friend would go unnoticed.

I'll write two tests. The first logs in as a student and opens the circle. It checks that the friend list has one group per entry in the store's dict.friendGroups and that group 1 starts empty. Then it goes to AddFriendActivity by phone. It walks the toasts in order: a short number gives "请输入正确的手机号", a valid number with no type gives "请选择好友类型", and picking row 1 in the group popup shows "老师" and saves with "操作成功". The last friend in the store must have the student as owner, the teacher as friend, and group 2, so the list position and the stored group id differ by one. That offset is worth pinning. An unregistered number must give "该手机号尚未注册". Reopening the circle should then show one child in group 1 named "李老师", and tapping it should open TeacherInfoFragment with the name filled in.

The second test logs in as a teacher and covers the scan path. The scanner in the test build finishes at once with RESULT_CANCELED, and I feed that result back to the circle. Afterwards nothing new may start. A RESULT_OK holding an unrelated URL must toast "无法识别该用户信息". A RESULT_OK holding NetConfig.H5_DataCard plus the student's YonghuKey and "&role=2&dev=scan" must open the student's card with "小丽" in the name field. From that card, the title button's "add friend" popup shows a DialogFragment tagged "Reservation". Confirming with no type gives "请选择好友类型". Picking row 0 shows "同学", and confirming toasts "添加好友成功" and stores a friend with group 1.

There are some timing traps. The friend list adapter is filled asynchronously, so I'll wait until getExpandableListAdapter is non-null rather than reading the views at once. The same goes for the dialog fragment appearing. Popups are not part of any activity's view tree, so I'll get the latest PopupWindow from the application's shadow. The buttons in AddFriendActivity are bound with xUtils @Event. Its dynamic handler drops a click that comes within 300 ms of the previous one, and back-to-back clicks in a test would be silently lost. I'll reset the static lastClickTime on org.xutils.view.EventListenerManager$DynamicHandler by reflection before each such click, then idle. Faking the clock would be an alternative, but I'm not sure xUtils reads a clock Robolectric controls, so resetting the field directly is simpler to trust.

For the friend-list tap I need to build the child view myself and call performItemClick with flat position 2. That position is probably group 0 and group 1 as headers, then group 1's first child. It holds only if group 0 stays collapsed and empty for a fresh student, which is worth keeping in mind if the fixture changes.

New imports are needed: assertNull, DialogFragment, ExpandableListView, PopupWindow, NetConfig, AddFriendActivity, Field and RuntimeEnvironment. No production code changes.